The native ad class in the nda mediation package is named NativeAdRenderer2. It is not a renderer; it is the resolved native normal ad. Call sites hide this with aliases such as "as NativeNormalAd" or "as NativeAdRenderer". Give the class one name that says what it is, and use that name everywhere.

The class doc describes a native ad resolved from an AdInfo that owns a media renderer and an optional OMID visibility tracker. So NativeAdRenderer2 names the wrong thing, and the trailing "2" says nothing. Consumers work around it by aliasing. One file imports it as NativeNormalAd and others import it as NativeAdRenderer. NativeSimpleTemplateAd and NativeSimpleTemplate.createAdView spell out NativeAdRenderer2 in their parameter types. The same type reads three ways depending on the file.

I'll rename the class itself to NativeNormalAd rather than adding one more alias, because the adapter, tracker and variable names already use that term. That means the constructor calls and the return types of resolveAd, buildNativeAd and createFromTemplate change, along with every import, alias and parameter type. That includes this template ad's nativeNormalAd property. Behaviour doesn't change, so compiling is the main check. I still need to search the project for any remaining NativeAdRenderer2 references.